The test stub server always starts on its own fixed default port. It does not follow the app's configured base URL. If that URL's port differs, the app under test sends its requests where nothing is listening. The server should listen wherever the app is configured to connect, so tests keep working when the configuration changes.

ServerTestSupport starts StubServer in a @BeforeClass hook. It passes StubServer.DEFAULT_PORT, and its doc comment calls this "the app's default base URL." That only holds while DEFAULT_PORT happens to match the port in ApiConfig.BASE_URL. The two are separate values that nothing keeps in sync. The app reads BASE_URL, so the port the test listens on should come from BASE_URL itself. I'll parse it with java.net.URI.create(...).getPort(). This is better than pointing the app at DEFAULT_PORT, because production configuration should not bend to a test helper. One edge case: getPort() returns -1 when the URL has no explicit port. That probably needs a look in ApiConfig, because StubServer.start would then get -1. I'll also reword the comment so it says "at the app's base URL."

HomeScreenTest restarts the server in a finally block and also uses DEFAULT_PORT, so it needs the same change. Otherwise the restarted server lands back on the old port. The existing screen tests are the check: they should still reach the server after it starts and after the restart.